Tables that get their fields from a spreadsheet import, or one field at a time through saveTableField, never receive the managed fields (ID_, CREATE_BY_, CREATE_ORG_ID_, CREATE_TIME_). saveTableVo does give them. Without an ID_ column these tables deploy with no primary key, and change collection probably does not work for them. A table with no fields yet should get the managed fields when its first fields arrive by either route, exactly as saveTableVo provides them. That way the table publishes with its key and its triggers fire like any other table.

Today the field import reads the sheet rows and drops the header. It builds a set of field names whose stored fieldType is "1" and skips any row whose name is in that set. Each remaining row is parsed into a BizClusterTableField, the tableId is set, and the field is created right away. saveTableField works in a similar way. It saves or updates the table, checks every item for duplicates, sets tableId, fieldName and fieldType "2", then calls saveOrUpdateBatch. Neither path ever adds the managed fields. Those fields come only from saveTableVo, through addManageField in the table manager. So a table whose fields come only from a sheet or from saveTableField never gets ID_ or the audit columns.

I want to reuse addManageField and not copy its field definitions. Two copies would drift apart. The method is private, so I will make it package-level static. It takes a list and appends to it, so in the import I first collect the parsed fields into a list and do not create each one inside the loop. If the table had no stored fields, I call addManageField on that list. Then I set tableId on every field and create it. That also covers the appended managed fields, so I move setTableId into the final loop. I already query the stored fields for manageFields, so I keep that list and test isEmpty on it. That avoids a second query.

In saveTableField I must check for emptiness before saveOrUpdateBatch. I capture the result right after the table is saved or updated. The managed fields are appended after the user's items, so I record the list size first and set tableId on only the appended tail. One caveat: listField has to be mutable for the append. It is probably a request-bound list, but that still needs a look.

The trigger is "the table has no fields yet", not "the table has no ID_". Tables that already hold fields, including ones created through saveTableVo, are left alone, so re-imports do not duplicate managed fields. One edge remains: if a user's sheet itself lists a name like ID_ on a field-less table, both copies would be created. The duplicate-name check runs on the rows before the append, so it would not catch this. The same happens in saveTableField if the user sends a field whose code matches a managed name. I will leave that as a known issue rather than claim it is handled. Separately, the DDL generator now emits a PRIMARY KEY clause when it finds a pk column, and that is what makes the deploy carry the key.

Tests should import a sheet into a fresh table, deploy it, and assert that the PRIMARY constraint covers exactly ID_. They should also assert that three triggers exist and that an insert is recorded as a collect row. The same should hold for a table whose fields come from saveTableField. The existing test that adds a field to a table saved via saveTableField should now expect the managed names in queryTableVo as well.